The conference room screen decides whether to log out the whole shared session or only hang up the call, and whether to connect straight to the CPS addresses, by comparing the login mode against a bare literal 0 in about ten places. This is brittle: the value that means "default login mode" is already defined centrally, and if it changes, or someone reads these checks, the meaning is lost. Please make every login-mode check on this screen use the central definition, with the same branching between logout, hangup, retry and direct connect.

Today the activity reads MvConstants.CODE_LOGIN and compares it to a literal 0 in many places. In the startup path, when CODE_LOGIN equals 0 (or the launch is a scheme launch or a guest), it gets the MvManagerSingleton instance, sets the agenda path and goes on to the CPS addresses. In the login callback, a non-zero CODE_LOGIN with no pending retry and a non-scheme launch sends the server mix info instead of logging in again. In the various exit paths, after closing mCanvasFragment, a zero CODE_LOGIN calls MvManagerSingleton.logout() and anything else calls mMvManager.hangup(). The same check also appears next to stopVideoRotateThread() in the teardown path.

The problem is not the branching itself but the magic number. The meaning of "0" lives only in a few nearby comments, and the same value is typed out independently in each branch. MvConstants already has a named value, LOGIN_DEFAULT, for the default login mode, so these comparisons should use it. Then the intent is readable at each call site, and if the default mode's value is ever changed in MvConstants, this screen follows without a hunt for stray zeros.

I considered adding a small helper on this activity, something like an isDefaultLogin check, or folding the logout-or-hangup pair into one method, since that pair repeats almost word for word in at least six places. That would be a bigger refactor. Some of those copies are braced and some are not, and they sit in separate handlers with slightly different surroundings, so merging them risks changing what runs before or after. Swapping the literal for the constant keeps each branch textually where it is and makes the change easy to review. The helper can come later.

The key edge case is equivalence. This only keeps behaviour if LOGIN_DEFAULT really holds 0. I still need to open MvConstants and confirm the value and type before relying on that. If it is an int compared with ==, nothing changes. If it turns out to be something else, every branch here would flip between logout and hangup, which would be a real behaviour change rather than a cleanup. I also need to keep the inverted check in the login callback as !=, so the retry and send-server-mix path keeps the same polarity. The scheme and guest short-circuits in the startup condition stay as they are.

Beyond this file, other screens or MvManagerSingleton itself probably compare CODE_LOGIN against 0 as well. Those still need a look so the codebase does not end up half-converted, but I am keeping this change to this activity. The nearby comments still talk about "CODE_LOGIN is 0". They stay accurate as long as the constant is 0, but they are worth rewording later to refer to the default login mode.

For tests, the useful assertion is on the branch taken, not the literal. With CODE_LOGIN set to the default value, leaving the room through each exit path should call MvManagerSingleton.logout() and not hangup(). With any other value, it should call hangup(). On startup, the default mode should go straight to the CPS connect path. With a non-default mode, no retry and a non-scheme launch, the login callback should call sendServerMixInfo rather than login. A simple check that LOGIN_DEFAULT equals 0 would also guard against silent drift.